The 5G player's activity-result handshake relies on bare numbers scattered across several classes: 35960 and 35980 as request codes, 200 and 250 as result codes. A parent and its child must agree on these values, but nothing ties them together, so one mismatched edit silently breaks the live-to-VOD "close both screens" behaviour. The codes should be defined once, with names, and every sender and receiver should use those shared definitions.

In BB5GPlayerActivity, changeContents starts the live-to-VOD screen with startActivityForResult using 35960, and onActivityResult finishes this activity when that request returns resultCode 200. The 200 comes from elsewhere: BB4DReplayControllerVODLive.close() and BB5GSinkViewFragment.exitSinkViewToError() set it on their host activity. BB4DReplayControllerLive and BBPanoramicView set 250. PlayerInterface launches with 35980. The comments already say that 35960 "must match" between the two places, which shows how fragile this is, because nothing enforces the match.

BBUIUtils is already imported in some of these classes, so I'll put named constants there: REQUEST_CODE_SHOW_4D_VODLIVE, REQUEST_CODE_SHOW_PLAYER_ACTIVITY, RESULT_CODE_5G_ACTIVITY and RESULT_CODE_DESTROY_ACTIVITY. Each literal gets replaced in the launchers, the setResult callers and the onActivityResult check. A file that doesn't import BBUIUtils yet needs the import. The constants must keep the existing values, so nothing else that still uses a raw number is broken. A search for any remaining 200/250/35960/35980 handlers is still needed. Behaviour should not change. A test should check that finishing the VOD-live child with RESULT_CODE_5G_ACTIVITY closes the 5G activity, and that any other result code leaves it open.